Integration1Reader and its sibling item readers implement an interface named k3.t_2 and take a k3.u_2 argument. Those names are unclear and do not match the Apollo response-reader API that the mappers work against. They should use Apollo's ResponseReader.ObjectReader and ResponseReader types so the readers are readable and stay consistent with one another.

Integration1Reader currently implements k3.t_2, and its read method takes a k3.u_2. The method body only forwards the reader to this.reader.mapper.integrationMapper.map, which is a shared mapper owned by the enclosing MissionDetailsReader. The k3 names are unclear. The same pattern shows up in many sibling readers across app.missions, app.video and app.graphql4. Those are probably being moved to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader together, so this file has to move with them, or the types will no longer line up.

The fix is a type-only rename. The class will implement ResponseReader.ObjectReader, and read will accept a ResponseReader. I use fully qualified names to match the siblings instead of adding imports. The body and the reuse of the shared mapper stay the same. I still need to check that integrationMapper.map accepts a ResponseReader and that every caller passes that type. A compile check across all the readers, plus an existing mapping test for Integration1, should confirm the behaviour does not change.